GiftWishSelectFragment still builds its paged gift grid with the old pager layout manager from the video app's MVP view package. The live-studio module is meant to own its paging grid. The fragment should use the live-studio version so only one implementation has to be maintained, and the page indicator must still follow page swipes.

Today the fragment imports PagerGridLayoutManager from com.qz.video.mvp.view.pager_layout_manager. It builds one with 2 rows, 4 columns and a third argument of 1, then registers a PageListener. That listener's onPageSelected moves indicateView to the current page. The live-studio module has its own PagerGridLayoutManager under com.lorvedor.module.livestudio.recyclerview.layout_manager, and the fragment already uses that module's PageIndicateView. So I'm switching the import rather than keeping two copies in step.

The live-studio class names its callback differently. It uses setPageChangeListener with a PageChangeListener instead of setPageListener and PageListener. I keep the constructor call as it is. I still need to confirm that the third argument means horizontal orientation in the new class. I also need to check that PageChangeListener's other callbacks, probably a page-size change, are implemented in the anonymous class and keep the indicator's page count in step. Other users of the old manager should probably move over too. A check should confirm that paging through the grid updates the selected indicator page.